The game activities still wrap their view lookups in explicit casts, such as casting to Button, ImageView or TextView, even where the compiler already infers the type from the variable being assigned. Other lookups in the same classes have no cast, so the style is mixed, and the IDE flags every cast as redundant. That noise hides real warnings. The 3×3 single-player screen, and the other board activities alongside it, should do their view lookups in one consistent style with no redundant casts. Gameplay, scoring and the game-over overlay must behave exactly as they do now.

In the 3×3 single-player activity, onCreate fills the butt array with the nine cells x31 to x39 and finds the rotate button DDD and the back button bck. Each of these lookups has an explicit cast to Button. The same file already assigns nolik, krestik and the TableLayout tl straight from findViewById with no cast, and those lines compile. So findViewById here is the generic form that infers its return type from the assignment target, and every cast in the file adds nothing. The same cast appears in xod1 for k and n, in the game-over routine for the overlay fon and fon1 and the won, click and score TextViews, and in onClick, bot and now when they find the pressed cell again by its id.

The problem is consistency and warning noise, not behaviour. A generic findViewById performs the same unchecked cast to the target type that the written cast performs. Taking the cast out changes no bytecode behaviour that matters. If a view with that id is not really a Button, the program still throws ClassCastException at the same assignment as before. Since that failure stays exactly where it is, I don't need to guard against it here.

I considered moving to view binding, or caching the cells as fields so that bot, now and onClick can stop calling findViewById(button.getId()) again on a button they already hold. Both would be bigger changes that alter structure and carry their own risk. The re-lookup in bot and now is odd, but it is harmless, and rewriting it goes beyond a cleanup. I'll just drop the casts and keep every call, every variable name and every comment as it is, including the Russian comments.

The one edge case with generic inference is a call whose result is not assigned to a typed variable, such as a lookup passed straight to an overloaded method or chained into a Button-only method. There the cast can still matter. In this file every lookup I'm touching is assigned to a declared Button, ImageView or TextView local or to an element of the butt array, so inference has a concrete target each time. The lambda in the overlay's click listener also assigns to a typed local, fon1, so that one is fine too. I'll leave alone the unrelated warnings nearby, such as getResources().getDrawable and the string comparison on the view's tag, because they are separate concerns.

The same pattern runs through the sibling board activities: x7two with its 49 cells, x5one with 25, and x4modone, where the cells already lack casts but nolik, krestik, the overlay, the score TextViews and the onClick lookup still have them. I'll clean all of these in the same pass so the style ends up uniform across the project. Other activities probably have the same pattern too and still need a look.

There is nothing new to unit-test because behaviour doesn't change. The checks are that the project compiles without the redundant-cast inspections and that a manual or instrumented run of the 3×3 screen still works end to end. Tapping a free cell should place a cross, the bot should answer with a nought, the rotate button should still toggle, and the game-over overlay should still appear. The matching win or draw counter should still go up by one, and tapping the overlay should still dismiss it. A quick pass over the 4×4, 5×5 and 7×7 screens with the same checks would confirm the sibling edits.